Two download-list problems need fixing. Deleting downloads in bulk removes them from storage, but the download screens keep showing the old list until they are reopened. A lesson that has just been added to the download list starts out as already waiting, although it has not been started yet. The lists should refresh right after a bulk delete, and a new entry should begin in a not-started state.

The bulk-delete method loops over a copy of the videos and calls deleteDownLoadVideo for each one. It never tells anyone that the stored list has changed, so the download screens keep showing stale rows. I'll post a single event through getEventBus() once the loop has finished, not one per item, so the screens reload only once. The screens probably already respond to a BaseEvent carrying flag 1000 by reloading the list, but I still need to check that they subscribe to it and that 1000 doesn't already mean something else. I'll add a comment next to the post explaining the flag, since the magic number isn't readable on its own.

In the add path, the new DownLoadVideo is saved with DownloadState.WAITING, even though nothing has queued it. That makes NORMAL the honest starting state, with start() owning the change to waiting. I should confirm that every caller really calls start() afterward, or such entries would sit unstarted. Tests should check that a newly added video is stored as NORMAL and that one bulk delete posts exactly one event with flag 1000.